The full-screen video ad controller has two problems. It can crash when the ad slot no longer holds an activity, because it asks a null activity whether it is destroyed. It also requests ads with the wrong code ID instead of the configured slot's ID. Loading should fail cleanly and target the right placement.

Before showing the ad, the controller checks `adSlot.getActivity().isDestroyed()` or a null `currentAd`, and then reports error 2002 "当前广告容器已经销毁". If the activity reference is already gone, calling `isDestroyed()` throws before that error path can run. I'll add a null check on `getActivity()` at the front of the condition. Short-circuit evaluation then routes a missing activity into the same path: `currentAd` is cleared and the same error code is reported. That fits, since a missing container means the same thing to callers as a destroyed one.

Separately, when building the SDK's `AdSlot`, `setCodeId` is given `this.mediaId`, which is probably the app/media identifier and not the placement ID. The request should use `this.adSlot.getSlotId()` instead. Tests should cover two things: a null activity yields error 2002 without an exception, and the built request carries the slot ID.